SettingsFragment still implements the ad dismissal callback interface. The ads code around it, HomeFragment included, now works through a listener that fires when the user earns a reward. The settings screen should use that same listener so it keeps compiling and stays consistent with the rest of the ads wiring.

Right now SettingsFragment imports ads.AdDismissListener, implements it, and overrides onAdDismissed with an empty body. HomeFragment is moving away from its own dismissal-style callback to ads.OnUserEarnedRewardListener, with an empty onUserEarnedReward. That suggests the ads package now centres on the reward listener. Whether AdDismissListener remains in the package is something I still need to check. If it does stay, leaving SettingsFragment on it would split the two screens across two callback styles.

The simplest fix is to switch the interface and rename the override to onUserEarnedReward, keeping the body empty, since the fragment has no reward-specific behaviour. Whatever passes this fragment as a listener, probably the rewarded and fullscreen ad code, needs a look so the types still line up. A build is the main check: the fragment has to compile and be accepted wherever a reward listener is expected.